In ReserveOrderTest, the helper that drives the numbers list gives the wrong result when a non-VIP user with an account confirms the reservation dialog. The next started activity is checked before the work queued by that click has run on the main looper. The helper should return the activity that the confirmation actually starts, so the test is reliable.

The helper numbersOf sets the account and phone values and the account info, performs an item click on the numbers list, and returns shadowOf(a).getNextStartedActivity(). When vip is 0 and the account is non-empty, it first clicks the positive button of the latest AlertDialog. The handler for that button probably posts the activity start to the main looper instead of starting it synchronously. If so, getNextStartedActivity is read before that queued task runs and returns nothing, or a stale intent.

The fix is to idle the main looper with ShadowLooper.idleMainLooper() right after the positive click, and only on that branch. The other paths start their activity directly and should not change. Idling the looper throws no checked exception, but numbersOf will declare throws Exception anyway. Its callers probably already allow that, but I should confirm. Tests should pin down that the non-VIP, has-account case returns the intent of the expected target activity.